Leaving the track screen soon after it opens can still fire the delayed first track request, and its reply reaches a destroyed activity through a presenter that still holds it. The error log also prints a meaningless value in place of the error message. Responses that arrive after the screen closes should be ignored, and failures should be logged with their real message.

Right now TractActivity posts the first gettract call through Handler().postDelayed with a 2500 ms delay. Nothing checks whether the activity is still alive when that runnable runs. onDestroy tears down tract_map but never detaches tractPresenter, so a reply to the delayed or any in-flight request still calls back into this view after the map is gone. showError concatenates "info:" with String, the type's companion, and not errorMsg, so the log never holds the failure text. Inside the delayed runnable I guard the call with isDestroyed, so the request is skipped once the activity has been destroyed. I also call tractPresenter.detachView() in onDestroy, after tract_map.onDestroy(). I could cancel the runnable through a kept Handler instead, but that needs a field and still leaves in-flight replies uncovered. The isDestroyed check plus detachView covers both cases.

The same pattern exists in the Google track screen and in the location and fence screens. They get matching guards and onDestroy cleanup, and some also need their polling pool shut down and lateinit map checks. A Robolectric test should build TractActivity, destroy it, and advance the main looper past the 2.5 s delay. It should then assert that no request is made and that a late presenter callback does not crash. A separate test should check that showError logs the errorMsg it receives.